The news item icon in the main list builds its image address by wrapping an ordinary string literal in String.valueOf before formatting. That wrapper is pointless and clutters the code. The icon should load exactly as it does now, with the noise gone.

In MainItemView, the icon URI is built with String.format, using the fixed upload prefix with a %s placeholder and data.getPictureUrl(). The format string is a literal, yet it is passed through String.valueOf first. That call returns the same text, so it adds nothing. Related files carry the same kind of leftover: casts to String on exception.getMessage(), a cast on getResult(), and a Serializable cast with its now-unused import. I am cleaning these up together so the code reads as what it does.

I am passing the literal directly, not switching to concatenation, so the formatting stays the same. As the existing comment notes, a null picture path still becomes the text "null" in the URI. I leave that alone because this is not a behaviour fix. A check only needs to confirm that the URI for a given path is unchanged, including when the path is null.